Message-type codes for JMS sends are written as bare numbers, such as 65548 for deletes, across Resource and its sibling SAR classes. Readers can't tell what each code means, and a mistyped value goes unnoticed. The codes should be expressed through shared named constants.

Right now the delete path in Resource builds its XML document and calls getController().send with the literal 65548, the item name, the document, and a location derived from the operation's item name. The same 65548 for deletes and 65546 for adds appear in SarObjectImpl, Operation and EffortAllocation. FactList uses 65547 for updates, and it also switches on bare action numbers. Nothing ties these numbers to their meaning except convention.

I'll replace the literal in Resource with a constant from no.welraria.jms.JmsConst, presumably HRS_DELETE, and add the import. I'm reusing the shared JMS constants class rather than defining a local constant per class, so every sender agrees on the same value. The arguments and location logic stay exactly as they are. The key check is that JmsConst.HRS_DELETE really equals 65548, and likewise for the add and update codes. A test should confirm that the values sent are unchanged.